The night-mode test for the search page's trending block does not follow the real path. It fakes the switch by posting a raw message on notification channel one from a bare activity. If the menu's night-mode switch stopped reaching the block, this test would still pass. I want the test to run inside the real browser screen and flip night mode the way the menu does. It should check that the block's title background turns to the night colour and then back to white.

Right now the test builds a plain Activity and inflates the search_hot_spots layout against it, with no parent. It then posts Boolean.TRUE and later Boolean.FALSE on NotificationService.CHANNEL_ONE, and it checks the home_title background against home_bg_color and then white. That only proves the view answers a message with a particular shape, the flag as the first argument on channel one. It says nothing about whether the user's night-mode switch sends that message. It also hard-codes an internal protocol that the toolbar and root view happen to share.

I'd rather drive it from MainController.togglePrivateBrowsing, the call behind the menu switch. That needs a real BrowserActivity, launched with an ACTION_MAIN intent aimed at the class. From it I take the controller through getMainController. The block is still inflated with View.inflate against that activity, so it has to pick up the broadcast the controller sends. The toggle flips a state rather than setting a value, so its direction depends on where the preference starts. If PrefSettingsModel reports night mode already on, I toggle once first so each run starts in day mode. After that, one toggle should give the night colour and a second should give white again.

Some things still need a look. I'm not sure yet whether BrowserActivity comes up in Robolectric without the agreement flag that two of the other new tests set through BrowserPrefs. I also haven't confirmed that togglePrivateBrowsing applies the change at once rather than on a later looper pass. If it does wait, the asserts would need an idle of the main looper before them. The test should pin down both directions of the switch, not only the move into night mode.